On the APIS form, edits to a passenger's visa fields and to an infant's mandatory document fields are saved as optional-document data. Visa and mandatory information then ends up in the wrong part of the form state, so what gets submitted is wrong. Each field should update its own section.

Right now onVisaDocumentFieldUpdated hands its update to onPassengerOptionalDocumentFieldUpdated for presenterState.passengerApisFormState. onInfantMandatoryDocumentFieldUpdated does the same for presenterState.infantApis. Both look like copy-paste slips from the optional handlers next to them. The entry points already separate visa, mandatory and optional fields, so only these two targets need fixing. I'll point the visa handler at onPassengerVisaDocumentFieldUpdated and the infant mandatory handler at onPassengerMandatoryFieldUpdated. I'm assuming both helpers take the same id, element and state arguments, which their infant counterparts suggest.

The infant path keeps its early return when infantApis is null, so a missing infant state still leaves the form untouched. Nothing outside these calls should need to change. Tests should check two things. A visa field update on the passenger must change only the visa document in passengerApisFormState. An infant mandatory update must change the mandatory data in infantApis and leave its optional document as it was.